RegistrationScreen exposes its activity under two names: an internal `ma` and a private alias that the code-input, PIN and file code uses. The registration code refers to the same activity inconsistently, which is confusing to read. One clearly named activity reference should be used throughout, including the date-picker click listener.

Right now RegistrationScreen holds the activity as `internal var ma`, and beside it a private getter `hostActivity` that just returns `ma`. The date item click listener reaches `screen.ma.supportFragmentManager` to show a DatePickerFragment, in two places. One is the catch path that opens the picker on the current date when parsing fails. The other is the path for a parsed date. I'm collapsing these into a single internal `hostActivity` and dropping `ma`, rather than keeping `ma` and deleting the alias, because `hostActivity` says what it is.

Making the alias internal lets outside users such as this listener and the uploads extension switch over. Every `ma` use has to move: the view model delegate, the lazy findViewById lookups, init, the success screen, and the content resolver in processRegistrationUploads. Other `.ma` references elsewhere in the project still need a check. While I'm in the listener I'll rename `dp` to `datePicker`. Behaviour shouldn't change. A test should confirm that both picker paths still show through the activity's fragment manager.